The scaled-drawing helpers for PDF reports are named inconsistently. drawTextScalable and drawLineScalable are sometimes called as free functions with the canvas passed first and sometimes as canvas extensions, and round is too vague a name. The report code should read uniformly, with clear names for the scaled text, line, rect and bitmap helpers. Nothing that gets drawn should change.

In this Elrivio report part, the bull name/breed value, the rule under it for the "hr" layout and the caption are drawn by calling drawTextScalable and drawLineScalable as plain functions, with report.canvas!! as the first argument. Other report code, such as the cash register invoice and BaseReport.setBuyerInfo, already calls these helpers as extensions on the canvas. So the same helper shows up in two call styles. The helpers in si.ralsaren.vet are being renamed to drawScaledString, drawScaledLine, drawScaledRect and drawScaledBitmap, and round to roundDecimal. Every caller has to move to the new names, so I am also switching this file to the extension form, report.canvas!!.drawScaledString(...).

The coordinates stay as they are: leftMargin + 245, position + 65, 68 or 75 plus scaleDiff.element, and the 280-to-380 line. The paint and textSize handling stays too, as does the "/" fallback when nameIns and breedIns are both empty. The imports here and in ElrivioLabelDrawer, BaseReport and the cash register invoice change with it. The other report files probably need the same update, and I should grep for leftover old names. Because nothing visual changes, a test could render a report before and after and check that the PDF output matches, including the "hr" branch.